The presenters hard-code magic numbers. The Retrofit mode is passed as a bare `2`, and the session-expiry check compares `httpStatusCode` against a literal `401`. A reader has to guess what these values mean, and they are easy to mistype. Every presenter should use named values from the framework, and app behaviour should stay exactly the same.

SetPasswordPresenter builds its SetPasswordService with `new RetrofitHelper<>(NetworkConstants.BASE_URL_TRURING, 2)`. Its error callback clears the stored token and logs the user out when `error.httpStatusCode == 401`. The same literals are repeated in MyMeetingActivityPresenter, ScheduleMeetingPresenter and PrivateRoomPresenter. Nothing is broken, but `2` says nothing about which converter or adapter setup it selects. The 401 check is copy-pasted logic that should read as "unauthorized".

The plan is a mechanical swap. The `2` becomes the RetrofitHelper mode constant for Gson plus Rx, since those presenters consume Rx Singles with Gson models. The `401` becomes `HttpStatusCodes.UNAUTHORIZED`, nested in the framework's NetworkConstants and imported in each presenter. That nested import must not be confused with the app's own NetworkConstants, which still supplies the base URLs. I still need to confirm that the RetrofitHelper constant really equals 2, or behaviour changes silently. A unit test should assert that UNAUTHORIZED equals 401 and that the error path still clears the token and calls `invalidToken()`.